SetsRowSerializer does not line up with the serialization API it is built against. It imports JsonObject from the app.util package rather than the kotlinx.serialization.json type. It also asks whether to encode defaults without saying which element it means. Rows should serialize correctly against the current encoder API, as the sibling serializers are being moved to do.

Right now serialize opens a structure and then calls shouldEncodeElementDefault(descriptor) with only the descriptor, once for the label and once for the JSON payload. That means the answer cannot vary per element. The encoder API expects an element index. The serializers next to this one, such as SectionCardsSerializer, SafetyNoteSerializer and WeekDaySerializer, are moving to the indexed form, so this one should pass 0 for the label and 1 for the jsonObject to match the element indices already used in the encode calls. The JsonObject import should point at kotlinx.serialization.json.JsonObject. That is probably the type JsonObjectSerializer.INSTANCE actually handles, which still needs a look.

The skip behaviour stays the same. An empty label and a null payload still give an empty structure unless the encoder asks for defaults. A test should cover that empty case. It should also cover a row with defaults forced on, where both elements are written, including a null payload through encodeNullableSerializableElement. The deserialize side probably needs a check for the same import.